The check classes that report through the shared reporter base call its logging and timing helpers by single-letter names such as `d`, `j`, `e`, `k`, `q` and `l`. At each call site you have to look up the alias to learn whether it records an event, records a status, or wraps work in a timed run. Those two kinds of record go to different places, so mixing them up is easy and hard to catch in review. The checks should call the helpers by their descriptive names, the letter aliases should disappear, and reporting behaviour must stay exactly the same.

Right now `SignatureCheck` reports everything through the one-letter helpers. `j` is used when the signer list is null or empty, when `computeHashes` throws a `CodedCauseException`, when the package lookup hits `NameNotFoundException`, and when certificate reporting fails. `d` records most findings, including the app id and original-package hits, the allow-list miss, and the empty or untrusted single-signature cases. `e` and `k` send the hash list and the parsed certificate list. `q` attaches one certificate. `l` wraps `runAllChecks` before the result goes to `applyResult`. In the reporter base, probably an ancestor of `AbstractCheckRunner`, each of these is a `final` method that only forwards: `d` to `addEvent`, `e` to `addEventList`, `j` to `addStatus`, `k` to `addStatusList`, `l` to `runTimed`, and `q` to `addCertificate`.

So the aliases add no behaviour. They are a naming layer, and the problem is that readers cannot tell an event from a status at a glance. I could keep the aliases and add doc comments, or mark them deprecated and migrate gradually. Neither approach stops new code from using the letters, though, and both keep twice as many names on the base class. Since the aliases are pure pass-throughs, the cleanest fix is to call the targets directly everywhere and then delete the whole alias block from `BufferedReporter`. The same block also holds `g`, `i`, `m`, `n`, `o`, `r`, `s` and `w`, which forward to `report`, `reportThreat`, `reportProgress`, `reportIfChanged`, `reportDeduplicated`, `addJson`, `reportResult` and `isAboveThreshold`. Those can go too, once no caller is left.

The main risk is mapping a letter to the wrong target. `d` and `j` both take a key and a string value but feed different channels. In `SignatureCheck` the split is not uniform: the catch inside the per-signature trust lookup uses `d` (event), while the catch in `computeHashes` handling uses `j` (status), even with the same decoded key. I have to preserve each call site's channel exactly and not normalise them. The encoded key and value arguments stay untouched. The order of calls also stays the same: the hash list is still reported before any certificate is parsed, so a parse failure still leaves the hashes sent and only adds a status. The swallowed logging failure in the single-signature branch still returns true. The first-element null check on `pair` still skips only the log entry.

Types need a quick check. `e` and `k` took a raw `List`, so I should confirm that `addEventList` and `addStatusList` accept the hash list and the `ArrayList<X509Certificate>` without new generic warnings or overload ambiguity. `addCertificate` has to accept the `X509Certificate` from `parseCertificate`. `runTimed` has to take the same `Task` lambda and return the `DeviceStatus` that `applyResult` expects.

Beyond this class, every other check that used the aliases has to move in step, or removing them from the base will break compilation. That includes `RootDetection`, `VpnCheck` (which calls `this.d`), `DeveloperOptionsCheck`, `SecureSettingDetector`, `ReflectionRootCheck` and `KeyStoreCheck`. A comment in `ReflectionRootCheck` that mentions `l(...)` should name `runTimed(...)` instead. I still need to search the project for remaining uses of the less common letters before deleting their forwarders. Subclasses that override `c()` or `h(Context)` are unaffected, because those are not part of the alias block.

Tests should pin down that nothing observable changes. With an empty signer list, a status is recorded under the expected key and the check returns false. A hashing failure in the per-signature trust lookup produces an event and counts as untrusted. The hash list is reported as an event list before the certificate status list, even when certificate parsing throws. `runSignatureCheck` still passes its result through the timed wrapper into `applyResult`. Beyond that, the build compiling with the aliases gone is itself the guard that no call site was missed.